The lite file download manager talks to the HTTP client through short, meaningless names: a client typed `f.w`, a request built via `f.z.a()` with calls like `i`, `c(f.d_2.n)`, `a`, `b`, a body typed `c0`, and response calls like `d()`, `w()`, `g(...)`. Nobody can tell what these do without digging, and they break as soon as the client library or its build changes. The download code should be written against the HTTP client's real public API, so that it is readable and maintainable. Download behaviour should stay exactly as it is.

Today the download loop builds a request, sets a URL and a cache directive, and adds an "Accept-Encoding: gzip" header when `urlSet` is true. It executes the call on the shared companion `client`, records the status code and the request time, and on success reads the body stream. If the `Content-Encoding` header says gzip, it wraps the stream in a GZIP reader. The logic is fine. The trouble is that every step goes through names like `f.z.a()`, `request.i(url)`, `client.s(...).D()`, `response.w()` and `body.a()`, which say nothing about intent. The companion `client` is typed `f.w`, and the unused-looking `f.c0` import exists only to type the body.

Mapping by role, these are OkHttp concepts. The client becomes `OkHttpClient` and the builder becomes `Request.Builder`, with `url`, `cacheControl`, `addHeader` and `build`. Execution becomes `newCall(...).execute()`. On the response I use `code`, `isSuccessful`, `body` and `header("Content-Encoding")`, and `ResponseBody.byteStream()` for the stream.

The cache argument `f.d_2.n` is the least obvious mapping. Given the context, a downloader fetching fresh files, I take it as `CacheControl.FORCE_NETWORK`. That should still get a check, because `FORCE_CACHE` would silently change behaviour. I keep the structure as it is, a mutable builder with separate calls, instead of restyling it into a chained builder. That keeps the change a pure rename and easy to review.

The companion initialiser calls `NetworkClient.createHttpClient(10000, 10000)` as if it were static. So `NetworkClient.createHttpClient` and `getHttpClient` must become static and return `OkHttpClient`, and their builder calls become `connectTimeout` and `writeTimeout`. Other callers of `NetworkClient` probably need a look too.

Edge cases stay as before: a null body, a null byte stream, and a missing or differently cased `Content-Encoding` header, where the gzip comparison stays case-insensitive. A test should pin down a few things against a mock server. The gzip header is sent only when `urlSet` is true. A gzip-encoded response is decompressed and a plain one is passed through. A non-2xx response records the code without reading a body. Requests bypass the cache.